The money-job tests (balance and top-ups, Sisal card data, saved payment card) open drawer entries by hard-coded row positions, so they break silently if the drawer's order or contents change. Each test class also carries its own private copy of a drawer-tapping helper, and those copies work in different ways. I want these tests to pick a drawer entry by its label, not by its position. When a label is missing, they should fail with a clear message. The drawer handling should be consistent across the test classes so that menu changes do not cause confusing failures.

Right now MoneyJobsTest defines two position constants, BORSELLINO = 2 and TOKENIZZAZIONE = 3, and a private drawer(int position). That helper looks up the left_drawer ListView, takes list.getChildAt(position) and calls performItemClick with that view, then settles. So the tests depend on the borsellino entry sitting at index 2 and tokenizzazione at index 3. getChildAt also only returns rows that have been laid out as children, which is a second hidden assumption. If the menu gains or loses an entry, or its order depends on login state, the test taps the wrong screen. Then it fails later on some unrelated waitForText, and the failure does not point at the drawer.

The other test classes already solve this differently. CatalogJobsTest has a drawer(int titleId) that walks the adapter and matches MenuItem.getText() against the string resource. ParkingJobsTest has a drawer(String text) that does the same with a raw string. Three helpers for one gesture is the real smell. I'm moving a single label-based drawer(int label) into the shared AppTest base class. It resolves the label with activity.getString, finds its index among the adapter's MenuItem texts, and performs the click with a view from adapter.getView(i, null, list), so it does not rely on the row being laid out. If the label isn't present, it throws an AssertionError that names the missing label and lists the actual drawer rows, which makes menu drift obvious.

Why a resource id and not a plain string? The Catalog callers already pass ids. Parking's callers were already calling activity.getString on an id, so they convert trivially. An id also keeps the tests from breaking on translation or copy tweaks.

In this file the change is mechanical. The constants and the private helper go away, the now-unused ListView import goes too, and every call site passes R.string.menu_borsellino or R.string.menu_tokenizzazione. That includes the shared saveCard helper. I need to make sure those two string ids are the exact texts the drawer's MenuItems carry. If they aren't, the new helper's error message will tell me. Elsewhere, Catalog's private current() becomes a shared shown() in the base class, and Parking's latestAlertMessage() calls switch to a shared alertMessage(). Their private helpers can then be deleted.

One edge case is a label that appears twice in the drawer. indexOf picks the first, which is fine for this menu. Another is that the adapter items must all be MenuItem for the cast in the row-listing helper to hold. Parking's old helper guarded with instanceof, so that assumption is worth a quick look.

For verification, the existing tests are the pin. walletActionAndDrawerShowBalance should still reach txtSaldo via the borsellino row. The top-up, Sisal and one-click tests should land on the same buttons. savedCardIsDeclinedThenStoredShownAndDeleted should open the tokenizzazione screen and see txtCartaAssociata. If the drawer ordering were ever reshuffled, these tests should now still pass rather than tap the wrong row.